In the account manager dialog, pressing OK writes the account entries twice, because closing the dialog triggers a second save. The entries should be saved exactly once, whether the dialog is closed with OK or with the window's close button.

Today the OK button's handler calls save() and then dispose(). processWindowEvent in GuiAccountManager also saves whenever a WINDOW_CLOSED event arrives. dispose() raises WINDOW_CLOSED, so OK saves twice. The existing comment in the OK handler even admits this. The close-button path saves only once, but only through WINDOW_CLOSED.

I could drop save() from the OK handler and rely on the close event. But that would make OK's behaviour depend on event timing. It would also save on any dispose, including ones that are not meant to keep the edits. So the better fix is to key processWindowEvent on WINDOW_CLOSING, which fires when the user presses the window's close button or a WINDOW_CLOSING event is dispatched to the dialog. dispose() does not raise it, so OK's own save stays the only one on that path.

super.processWindowEvent still runs first, so the dialog's default close handling is unchanged. I should update the method's comment and delete the stale one in the OK handler.

A test should add accounts, press OK, and check that the roots in the browser tree reflect them. Ideally it would also check that closing through a dispatched WINDOW_CLOSING event persists the entries.